After a revision check, the tablet viewer only offers an update for the installed book once a later check has run. The book checks compare the local revision with the value saved by the previous server reply, not the one just received. On a first run nothing is stored yet, so an outdated book is never flagged, and later it lags one check behind. The update dialog should appear as soon as the server reports a newer revision than the installed one. The phone viewer behaves the same way and should be fixed too.

In the response callback, the book branch goes through BOOK_01 to BOOK_05 as an else-if chain, so only the first installed book is checked. It compares, for example, book01Progress with prefs.getInt("updateBook01", 0) and calls showUpdateDialog when the local progress is above 0 and below that value. The new revNo values from updateInfos are written into the same prefs keys only afterwards, followed by commit. So the comparison always sees the previous reply's revision. On a first run it sees the default 0, and because the check needs progress to be below that, it can never trigger. The assets check does not have this problem: it runs after the commit and reads updateAssets with a default of 100, so it already uses the revision just received.

Moving the book checks below the commit would also work, but the revisions are already in hand as ((UpdateInfo) updateInfos.get(n)).revNo. Reading them directly is clearer and does not route the comparison through prefs. I still keep the prefs writes, because other code, including the test's wait loop on updateBook01, depends on them. The positional mapping stays the same: index 1 to 5 for books 01 to 05, and index 0 for assets. The guards also stay: a progress of 0 or less never prompts, and the comparison stays strictly less-than, so equal revisions stay quiet. A response with fewer than six entries already throws IndexOutOfBoundsException at the putInt calls. With this change the throw happens earlier, at the book comparison, but no new failure case appears.

The phone activity's callback has the same five comparisons against prefs, behind its size() > 0 guard, so it needs the identical change. Its comments should then say the book checks use the revision from the current response. The assets comment in both callbacks should stop contrasting the assets check with the book checks, since both now compare against the revision just received.

For tests, the tablet viewer test currently seeds updateBook01 at 100 and installs the book at 99, which hides the bug. It should start without any stored updateBook01, with downloadBook01 at 100 and the server at 101. A first check must then reach the update dialog, leave updateBook01 at 101, and the book's row must still offer "更新". A check where the local and server revisions are equal should not prompt.